The novel data model lacks fields that the reader, catalog and download code now uses. These include the content source and its book id, pay and content info, catalog load state and several display strings. Callers such as the catalog presenter cannot compile or track this state until the model can hold it and answer simple questions about it.

Right now NovelInfo only carries the dirty-tracking state (dataModified, timeModified, lastState) plus whatever NovelInfoBean provides. The catalog presenter already checks novelInfo.hasContentInfo() and reads novelInfo.contentInfo, and other code needs the source id, source book id, pay info and catalog status. So the model has to grow. I'm adding plain public fields, matching the style the CatalogItem model takes for its new fields, rather than getters and setters. I'm also adding three small final helpers. hasContentInfo tests contentInfo with TextUtils.isEmpty, so it covers both null and empty. isCatalogLoaded treats any nonzero catalogState as loaded, even though the comment only names 0 and 1. isInvalid is true when getNovelId() is empty.

The catch is that a public field does not go through the existing dataModified tracking. Persistence code probably needs a look to decide whether these fields must be saved and restored. Tests should check that hasContentInfo is false for both null and empty strings, that isCatalogLoaded flips only when catalogState is nonzero, and that isInvalid holds for an empty novel id.